The Paytm payment flow refers to the payment SDK through unclear single-letter names: a class `b` for the order, `n` for the transaction manager, `g` for the callback interface, callback methods `a` to `f`, and a field and a method both called `c`. The payment callback, the order observer, the subscription callback and the shared callback listener all do this. The code is hard to read and review, and it does not match the SDK's documented public API (`PaytmOrder`, `TransactionManager`, `PaytmPaymentTransactionCallback` and their named methods). The payment code should use those public names, and the user-visible payment behaviour should not change.

Today this callback builds an order object of type `com.paytm.pgsdk.b` from the order id, merchant id, the transaction token taken from the nested `PaytmResponse` body, the amount and the callback URL. It wraps that in a `com.paytm.pgsdk.n` with an anonymous `com.paytm.pgsdk.g`. It sets the field `c` to true, then calls `c(activity)`. The six callbacks are only letters, so nothing says which one is the transaction response and which is the auth failure. The field `c` and the method `c` share a name, which makes it easy to misread which one turns on assist and which one starts the transaction.

I want to move onto the SDK's public surface. That means `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback`. The callbacks become `onErrorLoadingWebPage`, `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `clientAuthenticationFailed` and `onErrorProceed`. Assist is set with `setEnableAssist(true)` and the run begins with `startTransaction`. I could keep the letters and add comments, but comments drift, and the named API states intent directly. The mapping has to be exact. The two-string callback is the webpage error. The `Bundle` one is the transaction response. The no-argument one that reports `onPaymentResult(false)` is client authentication failure. The single-string one is the proceed error. Assist must still be enabled before `startTransaction`, and a null bundle is still dropped.

The same rename applies in `PaytmOrderObserver`, in `SubscriptionPaytmCallback` and in `PaymentCallbackListener`, which implements the interface. The anonymous callback in `SubscriptionPaytmCallback` probably needs its method names checked too, so every `@Override` lines up with the interface. A test should do the following:
- drive each callback and check the toast or result it produces;
- check that a non-null bundle reaches `handlePaytmResponse` and a null one does nothing;
- check that `clientAuthenticationFailed` reports false;
- check that assist is enabled before the transaction starts.